The settings screens are cluttered with casts that do nothing: the sportsbook tap handlers cast a position that is already an index, and related screens cast values to the types they already have. The behaviour should stay exactly the same, with the noise gone so the code is easier to read and review.

In SportsbooksFragment, both item listeners look up a Sportsbook with `(int)position`. One looks it up in `activeSportsbooks` and removes its id from `selectedSportsbooksIds`, the other adds it from `availableSportsbooks`. The listener probably already delivers an int index, so the cast changes nothing, and `List.get` has only one overload, so dropping it cannot pick a different method. I am removing just the cast and leaving the guards alone. The minimum-selection toast, the `contains` check against duplicate ids, and the storage call under `inGameSportsbooks` keep their current logic.

The same cleanup covers the other screens. It drops the `findViewById` casts in LeaguesFragment and the `this as Context` cast in the messaging service. In SetAlertsFragment, the `(Integer)` casts can only go because `getPreferenceId` returns an Integer, which still selects `remove(Object)`. I am rewording that comment to say so. A test should confirm that tapping an item still moves the sportsbook at that position, and that turning an alert off removes the type value, not a list position.